The async callback classes here implement unclear local interfaces (lks, kbq) whose single method is a(Object). Guava's future-chaining utilities cannot accept them directly. They should be usable as Guava async functions, with behaviour unchanged, so they compose cleanly with FluentFuture and Futures.

AutoDndLambda implements lks and exposes its work through a(Object), which returns a ListenableFuture. The class documentation says caseIndex selects the branch, and a wrong captured type fails with ClassCastException only when a() runs. Other callbacks do the same thing through kbq with the same method shape. Functionally these are AsyncFunction, but the types are unclear local ones, so passing them to Guava's transformAsync-style APIs probably needs an adapter somewhere. The fix is to implement com.google.common.util.concurrent.AsyncFunction directly and rename a to apply. That is simpler than keeping lks and making it extend AsyncFunction, because that would leave two names for one contract.

The method body stays as it is, and the @Override stays so the compiler checks the new signature. I change every sibling class (ConfigFlagFilter, PrimeTask, PowerStateTaskFunction and others) together. Call sites that invoke .a(...) on these types still need a look. The class comment's mention of a() probably needs updating too. A test should pin that each caseIndex still produces the same future through apply, and that a mismatched captured type still throws ClassCastException at call time.